In the native ad click handler, the click counter uses the names `applovinClickBanner` and `clickBanner`, which suggest banner ads even though this is a native ad listener. That misleads readers. Rename them so the code says what it counts, with no change in behaviour.

In `onNativeAdClicked`, the listener builds `keyClick` from `adUnitId` plus "_click" and reads the stored count into `applovinClickBanner`. It writes `clickBanner`, that count plus one, back under `keyClick`. It then reads the value again and compares it with the remote `admob_invalid_native_click` limit. The logic is fine, but the names say "banner" inside a native ad listener, probably copied from a banner listener. So I rename them to `clicks` and `newClicks`, which describe the value and not an ad format.

I only rename. The read still rebuilds the key with `adUnitId.concat("_click")` instead of reusing `keyClick`, and the limit check reads prefs a second time. Tidying those would be separate work, so the stored key, the increment and the `>=` comparison all stay exactly as they are. No other references need updating because both names are locals. Tests that cover the handler, if any, should still see the count rise by one per click and the limit trigger at the same threshold.